If someone opens a screen that waits for an interstitial before moving on, then backs out while the ad is still loading, the late load can still act on the screen they left. It may show the ad or open the next screen. Once that screen is gone, nothing should start. The loaded ad should stay cached for later use, so leaving early neither interrupts the user nor wastes the ad.

The interstitial screen starts an ad load, and when the load finishes it goes on to show the ad and then the next screen. Nothing ties that follow-up to whether the activity still exists. If the user presses back and the activity is paused, stopped and destroyed before the load finishes, the callback probably still shows the ad or fires the next intent from a dead activity. The fix I want is a guard at the point where the load finishes. If the screen is finishing or destroyed, the callback skips the show-and-continue step. I don't want to cancel the load on destroy. A finished load is worth keeping in the ad manager's cache for the next screen that asks for that ad, and cancelling would throw it away.

The test has to reproduce the timing reliably. I'll route the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so the load is held back. Then I build the Next screen with the "next" ad, press back, and destroy it before running the held tasks. The wait condition stops on either outcome, the ad appearing in getAdCaceheFromScreen("next") or a started activity, so a regression fails the test instead of hanging it. The test then pins down two things. The ad state is Loaded, meaning it was neither shown nor dismissed. getNextStartedActivity is null. I should also check whether the executor override needs resetting so it doesn't leak into later tests.